The recent-activity DAO implementation is hard to step through. Its query method reads each cursor column inline inside the `RecentActivityBeat` constructor call and the setter calls, and `createQuery` returns its SQL literal directly. While debugging, there is no named value to inspect for a single column or for the delete statement. The wanted outcome is that each column value and the delete query text can be seen by name. The other DAO and database classes should follow the same style. Behaviour must not change: the same rows, the same field values, empty tables and null strings handled as before.

Right now the read loop builds each `RecentActivityBeat` by passing `_cursor.getString`, `getFloat` and `getInt` calls straight into the constructor for title, description, carrier holder, beat holder and identifier. It then calls `setId`, `setItemPosition` and `setDrawableImage` with cursor reads inlined as their arguments. The delete statement's `createQuery` returns the string literal in one expression. All of this works, but when a row maps wrongly I can't break on, or watch, the value of one column. A whole-line breakpoint on the constructor hides which read produced what.

I plan to read each column into its own `final` local (`_tmpTitle`, `_tmpDescription`, `_tmpCarrierHolder` and so on) before the constructor. Then I set the remaining fields from their own locals, and bind the delete SQL to `_query` before returning it. I considered a helper that maps a cursor row to an item, but that moves logic away from the loop and changes the code's shape more than needed. Named locals keep the structure and make each value visible. The read order stays the same because Java evaluates constructor arguments left to right: the five constructor columns come first, then id, item position and drawable image. The types stay as they are (String, float, int), so a NULL title or description still comes back as null, and the list is still sized from `getCount`, so an empty table still yields an empty list.

For consistency, `BeatCustomDao_Impl`'s delete query and the open-helper creation in both database classes should get the same treatment, binding the result to `_helper` before returning. A test should insert a few beats with distinct values in every column, including a null description, and assert that each field of the returned items matches. It should also check that an empty table returns an empty list rather than null, and that `deleteAllBeats` still clears the table.